The playlist item row no longer lines up with the shared library-screen content holder, which now exposes its icon-button content lambdas under different, numbered names. The row still points at the old descriptive names for its play, remove, link, share and rename buttons, so it does not build against the current holder. The row should use the holder's current entries, with each button keeping the same icon and the same behaviour. In particular, remove, share and rename must stay disabled while the playlist state is busy, and link and share must still appear only when they apply.

Right now PlaylistItemContent builds its action row from five static composable lambdas on LibraryScreensKt: playButtonContent, removeButtonContent, linkButtonContent, shareButtonContent and renameButtonContent. Each one goes into AppIconButton.iconButton. Play always passes enabled false with mask 30. Remove passes the computed `enabled = !uiState.busy` with mask 26. Link shows only when the playlist has a public URL, and share and rename sit behind their own show flags. The holder now seems to publish these singletons under numbered names. The sibling screens, LazyListBuilder, LibraryListContent, LibraryCardContent and MediaItemContent, are being moved to contentLambda20, 21, 25, 28 and so on, so this file has to follow or it stops compiling.

The smallest correct fix is to re-point each reference and touch nothing else. I want to keep the remembered click lambdas, the group keys, the `$changed` values of 196608 and 196614, and the default masks exactly as they are. Changing those would alter recomposition and which parameters take defaults. I could add local aliases with the old descriptive names, but that only hides the mapping. Using the holder's names directly matches how the other files are being updated.

The real risk is getting the mapping wrong. Going by the order the buttons appear, play maps to contentLambda32, remove to 33, link to 34, share to 35 and rename to 36. contentLambda37 belongs to the loading row in LibraryLazyContent, so the numbering probably follows declaration order in LibraryScreensKt. I still need to open the holder and confirm that each number really holds the icon I expect. A swap would compile cleanly but show the wrong icon, for example a trash icon on the share button. The branches without a button need no change, because they only open and close empty groups.

For tests, I would render the playlist item and check that each button shows the expected icon and content description. The tests should also show that remove, share and rename are disabled while uiState.busy is true and enabled otherwise, and that play stays disabled either way. Finally, link should appear only when getPublicUrl returns a value, and share and rename only when their show flags are set.